Pulse readings from tapping are wrong in two ways. Before five taps have been made, the shown rate is far too high: one 2950 ms gap reads as 50 bpm instead of about 20. And each new measurement inherits the previous one. Its first tap counts the whole gap since the last saved tap, and it starts from the old reading. A user who saves one reading and measures again a minute later gets a blend of both. Each measurement should begin fresh from its own first tap, and early readings should reflect only the taps actually made.

Right now the tap handler keeps lastTapTime, intervals, tapIndex and bpm in static fields, so they outlive the activity. It averages the five interval slots by always dividing by 5. Empty slots are 0, so one real 2950 ms interval averages to 590 ms and inflates the rate. That is why the test expects "50 bpm" after the first real tap. Pressing Start only sets measuring and the button text. It never clears lastTapTime or bpm, so the next measurement's first interval spans the idle time, and the halfway blend starts from the last saved value. The tests hide this by zeroing lastTapTime, tapIndex and bpm themselves in the setup.

I want Start to do the clearing, since Start is where a measurement begins. It should reset lastTapTime, the intervals and bpm. The average should divide only by the slots holding a positive interval, skipping the division when none do. I considered keeping the divide-by-5 and pre-filling the slots, but that still distorts the first readings. Counting filled slots is simpler and matches what a user expects. One edge case is the first tap of a measurement, which records an interval of 0. It must not count as filled, and the `> 0` check handles that. I still need to check how tapIndex is reset between measurements, because Start does not obviously touch it.

With this in place the test setup stops resetting the statics, so the tests go through Start like a user would. The expectations change accordingly. The first 2950 ms tap reads 20 bpm and the saved record holds 20. A following 1400 ms tap gives two intervals averaging 2175 ms, about 27 bpm, and the shown value moves halfway to 23. The 40% check still comes after four taps, but only four taps now come before the final loop instead of six, so the loop needs one more tap to reach 100%. Nearby, I'm also replacing the icon resets that depend on consecutive resource ids with explicit arrays, and closing the database cursors.

The key new test covers the carry-over. After saving, I push lastTapTime back 60000 ms to stand in for a minute passing. Then I press Start, tap, and tap again after 1940 ms. The reading must be 30 bpm, owing nothing to the minute-long gap or to the previous 20.